The map cluster call misbehaves in several ways. If the cluster file holds malformed JSON, or JSON that is not an array of points, the Flutter side never gets an answer, because the failure happens on a background thread. Asking to remove the cluster overlay (type "2") while a filePath is set loads the file instead of removing anything. Building a cluster from inline points leaves the old overlay in place and ignores needClusterZoomLevel, always using "19". Each call should get an answer, removal should remove, and the requested zoom level should apply.

Right now, any type other than "0" with a non-empty filePath starts a thread that runs loadClusterFile and returns at once, and MyClusterHandler answers later. That check comes before the type "2" handling, so a destroy request that happens to carry a filePath loads the file instead. loadClusterFile parses the text with JsonParser and walks it as an array of points. Truncated JSON, or an object where an array should be, throws before any message is posted. That exception dies on the worker thread, and the MethodChannel result is never answered, so the Dart future hangs.

I'll exclude "2" from the file branch so it reaches the teardown path. Then I'll wrap the thread body in a try/catch that posts what 3 with the exception text. MyClusterHandler answers what 3 with result.error on the main looper, so the result is still answered on the main thread. I'll catch there rather than inside loadClusterFile, because one catch around the whole body also covers file reading and list filling. It also keeps the "throws before any message is sent" contract simple, and the comment should say so. A missing file still gives empty text and what 2 ("没有数据"), so that path stays as it is.

In the inline-points path, mClusterOverlay is reassigned without destroying the previous overlay, which probably leaves stale markers and listeners attached. It also passes a literal "19". I'll call onDestroy when the lateinit is initialized and pass needClusterZoomLevel through. A test should write both "[{\"latitude\":" and "{\"latitude\":0}" to the cluster file and assert that each call ends as an error, not a success or silence. Ideally it also checks that type "2" with a filePath tears down rather than loads.